In the HuaFu risk questionnaire, the confirmation dialog stays on screen after the user taps OK or Cancel. Also, clearing a multiple-choice answer leaves the last checkbox ticked. Both dialog buttons should close the dialog, and an empty answer should untick every option so the screen matches the recorded answer.

In HuaFuRiskCheckActivity, the IClickCallBack given to `utils` handles onClickOk by reusing `builder` for the answer string. It never closes the dialog, and onClickCancel is empty, so the dialog stays open whichever button is pressed. The simplest fix is to call `utils.dismiss()` at the start of both callbacks. That keeps the dialog's lifetime in the handler that showed it with `utils.show()`. I still need to confirm that `utils` has no auto-dismiss that would make the call redundant.

The second problem is that when `currentData.chooses` is empty, the loop clearing checkboxes runs only to `multipleChooseLayout.getChildCount() - 1`, so the final child keeps its check. The loop should cover every child. This assumes every child of `multipleChooseLayout` is a CheckBox, because the cast would fail on any other view. LianXunRiskCheckActivity has the same off-by-one in its `checkBoxContainer` loop and needs the same fix. A test should answer a paper that includes a multi-select question, clear that answer, and check that every option is unchecked. It should also check that no dialog remains showing after OK or Cancel.